The two-list layout binding only has a constructor, so nothing can build it from an inflated view. Other screens embed this layout, for example as an ad banner inside a form, and their bindings need to produce it from a child view. The binding should build itself from a root view and fail with a clear message when a required child is missing.

Today TwoListsBinding takes a ConstraintLayout root, two RecyclerViews and an AppCompatImageView menu button through its constructor and stores them with no null checks. No code looks up those views. Some parent bindings reference this type as a nested layout. FormBinding4, for one, is gaining its own static bind that takes the ad_banner child and needs to turn it into a TwoListsBinding. For that, TwoListsBinding needs a static bind(View).

I'll follow the same pattern the sibling bindings use. Each child is looked up with ViewBindings.findChildViewById, in order, by R.id.lists_view, R.id.lists_view1 and R.id.menu_button. A labelled block breaks out on the first null. After the block, the resource name of the failing id goes into a NullPointerException reading "Missing required view with ID: ". The root is cast to ConstraintLayout, so a root of a different type fails with a ClassCastException. That is acceptable if the layout's root really is a ConstraintLayout, which I should confirm. I'll add imports for R and ViewBindings. An inflate helper isn't needed here because callers only bind existing views. A test should confirm that binding a correct view returns the right children, and that a view missing menu_button throws with that id's name in the message.